The new-order screen carries several names that say nothing about what they hold, or that are misspelled. The countdown field `mOnlinetime` suggests online time, not the seconds left to accept an order. `initWilldogListener` misspells Wilddog, unlike the rest of the file. Locals such as `onpes` and `isso` are cryptic. Anyone reading or debugging the accept, refuse and pass-on flow has to decode them first. Please rename these to clear, correctly spelled names, and keep the comments that mention them in step. Behaviour must not change at all.

The activity starts a 30-second countdown when a new order arrives. `timeRunnable` shows the current value of `mOnlinetime` in `neworderTime`, then either decrements it and reposts itself a second later or, at 0, removes its callbacks and calls `beforeCannel` to refuse the order and pass it on. Nothing in the field's name says it is a count of seconds left. "Online time" points a reader toward the knight's presence instead. I want the name to state what it holds: the seconds left on this countdown.

The second name is `initWilldogListener`. Everything around it spells the backend Wilddog: `WilddogController`, `statusWilddog`, the `statusListener` wiring. The double L is a plain misspelling, and it makes searching for Wilddog-related code miss this method. The method is private and called only from `initDatas`, so fixing the spelling touches the declaration, that one call site and the two comments that mention it by name. One comment is in `initDatas`, explaining why `initData` has to run before the listener. The other is in `cancelOrder`, explaining that the coordinates are refreshed the same way. If those comments keep the old spelling they point at nothing, so they must change together with the method.

The two locals are smaller. In `hasDriver`, `onpes` is the index of a matching knight, or -1. I am calling it what it is. In the loop that builds the pass-on candidates, `isso` holds `getIs_share_order()`, and the inline comment has to explain it as 0 for no order sharing and 1 for sharing. A name that spells out "is share order" makes the check `!"0".equals(...)` readable without the comment.

I am deliberately not touching behaviour while renaming. `hasDriver` keeps scanning the whole list and returns the last matching index, not the first. Its comment already says so, and changing that belongs in a separate change. The same goes for other odd names I notice, such as `beforeCannel`: they are outside this cleanup and I leave them. The countdown logic also stays exactly as it is. The first tick is still posted after a second from `initDatas`, the display still runs from the value down to 0, and cancellation still happens on the 0 tick. I am not restructuring the runnable or adding a separate counter, because a rename should be reviewable as a rename.

The edge cases are about missed references. Every read and write of the countdown field needs the new name: the `Html.fromHtml` text, the zero check and the decrement. Since all the renamed identifiers are private fields, private methods or locals, the compiler catches any reference I miss inside this class. I should still probably search the project for the old method spelling, in case a subclass comment or a document mentions it, and for the field name in case reflection or a log string uses it.

For verification, a test should confirm that nothing observable moved. The countdown text should still show the value with the same markup and colour, and `beforeCannel` should still fire exactly once when the value reaches 0. `hasDriver` should still return -1 for an unknown id and the last index when duplicates exist. The candidate filter should still skip knights whose share-order flag is "0", knights without enough spare weight, knights already in `mRejectKnightId`, and the current knight.